The auto answer screen still sends the old user_id/imei style parameters, but the backend now identifies devices by watch_id. Fetching the answer list needs watch_id plus keySecret, and the setting request needs user_id, watch_id and a user_id_str. The presenter should match the new API so auto answer can be loaded and saved again.

Right now AutoAnswerPresenter.getAnswerList takes user_id and imei and passes them straight to mApiService.getAnswerList. settingAutoanswer takes user_id, imei and autoanswer_over and forwards them the same way. The other presenters are moving to the new parameter scheme: AddWatch, Alarm, ContactsDetail, Change and AddContacts. This presenter has to follow, or its calls will no longer line up with the service signatures. I am keeping the presenters thin. They only rename and reorder what they forward, so getAnswerList becomes (watch_id, keySecret) and settingAutoanswer becomes (user_id, watch_id, user_id_str). I am also updating the class and method comments so they stop mentioning imei and autoanswer_over.

All of these are Strings, so a caller that still passes the old values in the old order will compile silently. For that reason I need to check each caller of both methods and the matching mApiService declarations so the argument order agrees. What user_id_str should contain is not clear from this presenter, so that needs a look at the caller. A test should verify that each presenter method forwards its arguments to the service in exactly this order.